The live-detail activity's extension-function file no longer compiles against the activity and the helper classes it uses. Those classes now expose state as Kotlin properties with different names and types. Their ad, IM and group callback helpers have also been renamed. Until this file follows the current APIs, the module cannot build, and replay, appointments, the notice bar, the more-live list, pre-roll ads and IM login all stop working. The goal is for this file to build against the current APIs with no change in behaviour.

This file adds behaviour to HeBeiXMLDetailActivity through extension functions. It still calls the activity and its collaborators through the older Java-style APIs. It calls setters such as setCdnEncypt, setCdnIv, setCdnKey, setCdnCode and setTitle on XVideoItem and XVideoBitRate. It reads getHandle() and calls setAdItems(t2) on the activity, and it writes showRlNotice and showMoreLive. It builds ad requests with AdDetailMapper and VideoPlayZipCombiner, and it passes createGroupCallback and loginImCallback instances to the IM SDK. The activity and those helpers now declare Kotlin properties and differently named classes, so each of these references breaks.

Most of the fix is mechanical. The bit-rate and video-item setters become property assignments: cdnEncypt, cdnIv, cdnKey, cdnCode and title, and getVideoTitle() becomes videoTitle. getHandle() becomes handle, setAdItems becomes a plain assignment to adItems, and the boolean flags are now isShowRlNotice and isShowMoreLive. VideoFloatManager.getInstance now takes a context and returns a non-null value, so I pass this and drop the safe call. The ad helpers I need now are AdItemParser and AdItemCollector, and the callbacks are JoinGroupCallback and LoginImAnonymousCallback. I also update the comments that name the old combiner and setAdItems, so they describe what the code does.

Some spots need more than a rename. AdItemParser takes the ad duration as a kotlin.jvm.internal.Ref.LongRef, not a plain Long. That probably lets it share a mutable duration across items. I build one with also { it.element = durationLong } and import Ref, which keeps the value passed per ad the same. appointCount is now a Long, so optInt("counts") becomes optLong. The text "人已预约" still renders the same way. imCommentFragment is a mutable property, so Kotlin cannot smart-cast it after the null check. The contains call now needs a non-null argument, so I assert with !! right after the check. The check sits on the same line, so the risk is small.

The changes do not all go in the same direction. player.playerType becomes player.setPlayerType(...) and wrap.showFunction becomes wrap.setShowFunction(false). Those types probably no longer pair a getter with the setter, so property syntax does not resolve there. I keep explicit calls where the setter is the only thing on offer. I do not force property syntax everywhere. finalData.appCustomParams becomes AppCustomParams, because the data class now keeps the capitalised field name. getRelateNewsList's onError now overrides with a non-null Throwable, since the observer type now declares it that way.

I am deliberately not restructuring anything. Error handling stays as it is, with onErrorReturn null per ad and adItems on a zip failure. The order of initIm and realLogin stays, and so do the player-type branches for microState 3 and microType "4", and the choice of pclivePath or playbackUrl for seats with sourceType 2. Other files move in step: the fragment and activity helpers gain the imports they need, and NavigateLiveFragment switches to onResumePlay, playWithMute, prepareView, bitRates and bottomControl?.setPlayingBack. I still need to check the remaining callers of the renamed helpers.

Compilation is the first test. After that, behaviour should match the old code. A replay should build one bit rate that carries the CDN encryption flag, on a video item that carries the IV and key. A live seat should get the player type that matches microType, and the timeBackFlag look-back should still apply. The appointment count should show correctly for values that fit in an int. The notice bar flag should flip when the bar is opened and closed. Pre-roll ads should come through the zip with the right position and duration, and a failing ad request should not block getDetail.